When the web text screen is opened with type "document_code" (for example the privacy policy, user agreement or contact page), it shows nothing, because only "news" fetches content. These screens should load the document for the given id, show its title, and render its HTML content, the same way news articles already appear.

Right now initData in WebTextActivity branches on type. The "document_code" branch is empty, so that type shows a blank page. Only the "news" branch subscribes to getNewsDetail(id) through RequestBusiness with a ProgressSubscriber. The comment even says document_code loads nothing. Anything that opens this screen for a document gets an empty title and an empty webview.

I'll mirror the news branch rather than add a separate activity. I subscribe to getDocument(id) on the API, and that endpoint probably still needs adding to ApiService. The result comes back as a new Document bean with title and HTML content. onNext sets tvTitle1 and loads getHtmlData(doc.getContent()) into the webview with loadDataWithBaseURL, like the news path. I use the two-argument toSubscribe, because a document carries data and the noData variant would hand over the envelope instead. ProgressSubscriber handles the dialog and shows failures as toasts. I also update the comment so it no longer says document_code loads nothing. A test should check that opening with a document code calls getDocument with that id and fills in the title and body. It should also check that other types still load nothing.